Several test classes each carry their own private Archive subclass that serves reference tables and groups from a directory written by CacheWriter, or a single in-memory file. SpriteDecodeTest has one, ScriptsTest another with a "holding" switch, and AudioTest a one-file variant. They are near copies of the same dozen overrides, so they drift apart and every new test that needs served archives (a text input test is coming) would add yet another copy. The goal is one shared test archive that covers every existing use, with each test's behaviour unchanged.

Today SpriteDecodeTest defines a nested MemoryArchive. Its constructor reads DIR/255/index.dat into putBytes at slot 0, and its loadGroup reads DIR/index/groupId.dat into entries. A static writeAll runs SampleArt.write and CacheWriter.write, then returns the sprite, title and font archives. Every request method is a no-op and every percent method returns 100. ScriptsTest's ServedArchive is the same code plus a holding flag that makes loadGroup return early, so a test can act as if a download has not finished. AudioTest's OneFileArchive sets fileData to a single group holding a single file, and all its loaders do nothing.

These are the same shape, and the upcoming TextInputTest needs the served-directory kind too. A copy in each test class is the cause of the duplication, and the fix is to lift one class to package level in the test sources. It lives in the same package as Archive because it has to override package-private methods such as loadGroup and requestGroup.

I'll take ScriptsTest's version as the base, since its holding flag makes it a superset of MemoryArchive, and name it ServedArchive. It gets a second constructor taking a byte array for AudioTest's case. That constructor sets index to 0, leaves groups null and fills fileData the way OneFileArchive did. loadGroup then has to return when groups is null as well as when holding is set, so that the one-file form keeps OneFileArchive's do-nothing loading instead of building a File from a null parent. Folding both into one type, rather than keeping two helpers, costs only that null check. MemoryArchive.writeAll moves over as a static writeArt with the same steps and the same order: sprite, title, font. That way the archives[0] and archives[2] indexing in SpriteDecodeTest keeps meaning the same thing.

A few edge cases need care. MemoryArchive had no holding flag, but the flag defaults to false, so sprite tests load groups exactly as before. OneFileArchive's loadGroupChecked, fetchGroup and fetchGroupData did nothing. In the shared class they call loadGroup, which returns at once because groups is null, so the behaviour is the same. The percent methods still return 100 in all three uses. I should check whether any other test refers to ScriptsTest.ServedArchive or SpriteDecodeTest.MemoryArchive by its qualified name, because those would break.

Beyond the new class, several callers change. SpriteDecodeTest drops its nested class and the File, Files, CacheWriter and SampleArt imports, and its two tests call ServedArchive.writeArt. ScriptsTest drops its nested class and the Files import, and keeps using ServedArchive under the same name. While I'm there, I'll merge its two script tests into one that covers both the friend/table script and the sample welcome script. AudioTest replaces new OneFileArchive(...) with new ServedArchive(...) and deletes the nested class.

No new test exercises the helper directly. The existing tests serve as its check. decodesSampleArtFromArchives must still find 12 runes with a subWidth of 64, drawsGlyphIntoPixelBuffer must still load font_bold12 from archives[0] and archives[2], the audio test must still play the patch through SoundSink and stop, and the merged scripts test must still see varp 20 at 2 and the "Hello" message. If they all pass unchanged, the shared class reproduces each old helper faithfully.